The home game fragment and several adapters import view-holder types from packages that don't line up: `adapter.RecyclerViewHolder`, `viewholder.RecyclerViewHolder`, `recycler.RecyclerViewHolder`, and `com.example.common.adapter.ViewBindingHolder`. They should all resolve to the one shared holder in the common adapter package, so the module compiles against a single, consistent type.

Right now this fragment file imports `RecyclerViewHolder` from `adapter` and `ViewBindingHolder` from `com.example.common.adapter`. Sibling adapters pull `RecyclerViewHolder` from `viewholder` or `recycler` instead. Some of them also import `ViewBinding` from odd packages such as `BindingContracts` or `viewbinding` rather than `androidx.viewbinding`. These holder types probably don't agree with what `BaseBindingAdapter` expects, so binding code gets a different holder depending on which file it lives in.

I'd rather not rewrite every usage site. Instead I'll import `com.example.common.adapter.ViewBindingHolder2` under both existing names, `RecyclerViewHolder` and `ViewBindingHolder`, using import aliases. That leaves the bodies untouched and keeps the change to imports only. It also means both names now point to the same type, so any overloads or `is` checks that told them apart need a look. The same edit has to land in every adapter that uses these names. The `ViewBinding` imports should move to androidx. A compile of the module is the real test: each adapter's `convert`/bind should type-check against `ViewBindingHolder2`.